The application-wide accessor for the current Bluetooth link is named as if it returned a connection, but it actually returns the device. Callers like the debug log screen read misleadingly. It should be named for the device it returns, with every caller updated and no change in behaviour.

Here the debug screen switches the connect mode to DEBUG and then shows the loading dialog unless the link is CONNECTED. It calls getBleConnection twice, once for a null check and once to read getConnectionState. Elsewhere, SettingsActivity assigns that same accessor's result to an RxBleDevice, so the name suggests an RxBleConnection that callers never get. I want to rename the accessor rather than add an alias beside it. An alias would leave two names for one thing, and the misleading one would stay in use.

The condition must stay exactly as it is: show the dialog when the device is null or its state is anything other than CONNECTED. The same rename has to reach PictureInfoActivity, DeviceListAdapter, SettingsActivity, GuideSelectDeviceActivity and MainActivity. The accessor's definition needs it too, and probably other callers that still need a look. The build is the main check. A test should confirm the dialog appears when the device is null or not connected, and stays hidden when it is CONNECTED.